The player listener and the surrounding playback code refer to the engine's media item through an unclear type name, `o0_2`. That makes item-handling code hard to read and keeps it out of step with the Media3 API. The code should use Media3's `MediaItem` consistently everywhere a media item is passed, returned or stored.

In this listener the media item shows up in two places. One is the overlay path, which reads `view.player.N0()` and then reaches into `item.d` for the metadata. The other is the `m0(int, …)` transition callback from `b1_2`, which is empty here. Both are typed as `o0_2`, which says nothing about what the object is. The same type also appears in the event logger, the telemetry listener, the DRM session provider, the player sources and several helpers. The fix is to replace the import with `androidx.media3.common.MediaItem` and keep all behaviour as it is. Field access such as `item.d` and `item.b` stays the same.

This has to happen in every file at once. `m0` is an override from `b1_2`, so its parameter type has to match the interface in all implementers together, along with `N0()`, the builder's `a()` and constructors like `new MediaItem(id, config)`. I will check that the interface itself probably declares `MediaItem` as well. A clean compile is the main check. A small test can confirm that `findDownload` still returns the tagged `DownloadItem` and returns null for an untagged item.